Several names in the session code say something other than what the values hold. The SessionManager field named mode actually stores the last total activity count reported to the stub. The field named flushing actually guards against starting the session twice. The logEvent and logEventImmediately parameters are named event, count, autoFields, bizId, priority, flushStrategy and ts, but they carry an event name, an event id, a params bundle, a kind, a flush behavior, a location mode and a timestamp. Readers are misled, so these names should describe what each value really is, with no change in behavior.

Today the session-start path in the stub checks and sets manager.flushing under a lock on the manager. Its purpose is to make the session start at most once, even when calls from the hosting process arrive concurrently. Nothing in that code flushes anything. The activity-count path stores each reported total in session.mode. It compares that stored value with zero to detect two transitions. When it goes from zero to a positive total after a gap of more than 60000 ms (or a negative interval), it makes a new session id. When it goes from non-zero to zero, it records lastUpdate. So mode is really the previous activity total. In both cases the name points readers at the wrong concept, and the comments already have to explain what the value means.

I will rename the two SessionManager fields to activityTotal and starting, and update the comment that mentions the flushing flag. starting keeps its volatile modifier, and the synchronized block stays as it is. The unlocked read of manager.started is unchanged, as is the "flag stays set if the config proxy throws" note. For logEvent and logEventImmediately, only the parameter names change. The arguments still go to createEvent in the same positions: the second parameter first, then the first, then the remaining five in order. The enqueue flag stays false for logEvent and true for logEventImmediately. I will not reorder the createEvent arguments, because the positional mapping must stay exactly as it is. Changing the createEvent signature itself would widen the change for no gain.

Both fields are public, so other code may read or write mode or flushing. Every reference across the project needs updating, and I still need to search for them, including any reflection or string-based access. The parameter renames do not affect the AIDL-generated interface contract, since Java parameter names are not part of the binder signature. Still, the interface declaration probably should use the same names for consistency, and that is worth a check.

Behavior must be identical, so the tests should pin down the existing semantics under the new names. A second concurrent start call must return early once the starting flag is set. Going from a zero total to a positive one after more than a minute, or with a negative interval, must produce a new sessionId. Going from a non-zero total to zero must update lastUpdate. logEvent and logEventImmediately must pass the same createEvent arguments in the same order, with enqueue flags false and true respectively.